The heart-rate week chart code calls chart-library members by names like `hl.a` and `axisRight.e()` that don't exist in the library's public API, so it won't compile. It should use the real MPAndroidChart calls so tapping bars and clearing the average line work again.

In HeartRateDetailsWeekFragment the touch listener reads the bar index from the highlight with `hl.a.toInt()`. When a week has no measurements, it clears the right axis with `axisRight.e()`. Neither name exists on MPAndroidChart's Highlight or YAxis. The highlight's x value is the bar index, which is what the tap toggle compares against `lastSelectedIndex`, so that read becomes `hl.x`. The clearing call is meant to drop the average limit line, so it becomes `removeAllLimitLines()`. It must not reset the whole axis.

The same opaque calls show up in sibling fragments: HeartRateDetailsSixMonths, the sleep and TTR fragments, and StepsDetailsMonth. Some of those use variants like `clear()` or `resetLimitLines()`. I'll switch all of them to the library's real names at the same time so the screens stay consistent. A test should check that tapping the same bar twice clears the selection, and that a week with zero measurements shows no limit line.